The main-screen view model refers to a LiveData type named `s` and calls an `a` method on it. Neither is a recognisable lifecycle API, so the module will not build. I want it to use the standard lifecycle types again, so that it compiles and keeps publishing either the main-screen items or the empty-settings error.

MainFragmentViewModel imports `androidx.lifecycle.s`, builds `itemsData` and `errorData` as `s<...>()`, and in `init` calls `a(...)` on one of them. Which one depends on `globalSettings.isSettingsEmpty()`. These names are unclear and do not resolve against the lifecycle library. Judging by how they are used, `s` is the mutable holder that backs a LiveData and `a` posts a value. I will replace them with MutableLiveData and postValue. postValue is safe from any thread. Calling setValue from `init` would tie construction to the main thread, and since the value is delivered asynchronously anyway, postValue fits better.

The same kind of names appear in the news, settings and indication view models, including the Rx calls. Those need the same treatment, and any other files should probably be checked as well. The behaviour needs to stay the same: exactly one stream gets a value. A test should check that empty settings produce `true` on the error stream and no items, and that otherwise the items from `getMainScreenItems()` are posted and the error stream stays unset.